On the operation screen, a flagged (problem) certificate disables confirm, but unticking and re-ticking a document turns confirm back on. Confirm should stay as the certificate check set it, while decline stays usable, so users cannot confirm with a flagged certificate.

The fragment disables confirmButton once, when the certificate check finds a problem certificate. The checkbox handler recomputes both buttons from whether any document is selected. So any toggle that leaves a document selected re-enables confirm and undoes the certificate check. I plan to keep a problemCertificate field in the fragment. I set it where confirm is disabled for the flagged certificate, and the selection handler then enables confirm only when documents are selected and the flag is clear. Decline keeps following selection alone. I prefer this to calling isProblemCertificate again on every click, because the certificates it needs are at hand only in the code that sets up the buttons.

In the operation screen test helper that opens the screen, I record confirm's state. Then I lay out the RecyclerView so its first row exists, click that row's document checkbox twice, and assert that confirm matches the recorded state. The assertion has to hold for a flagged certificate and for a normal one.